A new nine-key layout test has to press keys by the label they carry, the same way the reverse lookup test already does. Today only ReverseLookupTest can do that, through a private helper. Tapping a key by label, without hitting a candidate that shows the same text, should be available to every keyboard test, so the new test does not copy the helper.

ReverseLookupTest has a private extension on KeyboardHarness named key. It finds the first semantics node whose ContentDescription contains the label and taps the centre of that node's boundsInRoot. It matches on the content description and not the visible text so that it hits the key and not a candidate showing the same text. The nine-key test types digits and needs the same behaviour. Copying the helper into a second test class would let the two copies drift, so I am moving it into KeyboardHarness as a public tapKey. It goes beside tap and tapAt and keeps the same lookup and tap.

The matching stays unchanged: a substring test on the content description, taking the first node. A label such as "4" could also appear inside another key's description, so the nine-key test should show that the digit keys are found reliably. In ReverseLookupTest I will call tapKey in lookUp and delete the private helper. Its SemanticsProperties and getOrNull imports are then unused, so they go too. KeyboardHarness probably already imports them, since it uses nodes(). The existing reverse-lookup tests should keep passing unchanged.